The string request class in this package is written against types with unclear names (ob, qd, lz, xv) instead of the Volley API, while the rest of the app now uses library types by their real names, such as AppCompatActivity, Glide and FirebaseAnalytics. Callers can't pass an ordinary Volley listener to it, and its behaviour is hard to follow. It should be a normal Volley string request that decodes by the response charset and keeps its current fallback and caching behaviour.

Today z extends ob and keeps a qd.b_2 listener. Its a(String) forwards to that listener's a. Its a(lz) builds the body from response.b using the charset that xv.a derives from response.c. If that charset name is unsupported, it falls back to new String(response.b) with the platform default. Either way it returns qd.a(body, xv.a(response)). There is also an untyped a(Object) override that casts to String, so any non-String value throws ClassCastException. I will make z extend Request<String>, take Response.Listener<String> and Response.ErrorListener, and implement deliverResponse and parseNetworkResponse against NetworkResponse. For decoding I will use HttpHeaderParser.parseCharset on response.headers, and I will build the result with Response.success plus HttpHeaderParser.parseCacheHeaders. Because Request<String> is typed, the Object bridge and its cast are no longer needed. I will port to the library's own API rather than keep the renamed types, because callers and the listener signatures then match what other Volley code expects.

The UnsupportedEncodingException fallback to the platform default charset stays, and so does the cache-header handling on both paths. Code that constructs z probably needs its listeners switched to the Volley interfaces, and the build needs the Volley dependency. Tests should check three things: a charset header is honoured when decoding, an unknown charset falls back without failing, and the listener receives the decoded string while the parsed result carries a cache entry.